The share bottom sheet crashes when server data supplies a CTA (cta1 or cta2) with no text color. The missing color gets passed straight to color parsing. A CTA without a text color should still render its label, icon and card colors, just with the default text color.

Right now, when `elmeRaData.cta1` or `cta2` is present, the sheet makes the card visible and sets the label text. It then calls `Color.parseColor(cta.textColor)` with no null check, and the comment above the cta1 call already flags that. If the field is absent, the parse fails and the sheet never shows. I'll guard each call with a `let` on `textColor`. When the value is null, the label keeps its layout-defined color, and `loadImage` and `applyCardColors` still run. I could fall back to a hard-coded color instead, but leaving the XML default is less invasive and keeps the theme intact. I'm also updating the comment so it describes the new behavior.

This guard only covers null. An empty or malformed string like "red-ish" will still throw from `parseColor`, and I'm not handling that here. `applyCardColors` gets `backgroundColor` and `strokeColor`, and it probably needs the same kind of null check, so I should look at it. A test should bind a CTA whose `textColor` is null and check that the sheet shows with the label visible. A second test should check that a valid "#RRGGBB" is still applied.